The view-binding classes and dialogs currently look up child views through R.ViewIds.… constants. Every other place in the project resolves view ids through the standard R.id class, and the two forms need to agree. When they do not, binding code like DialogShareIdPhotoBinding's bind method will not resolve its ids. The goal is for every lookup (checkbox, cross_img, des, docRy, goDir, left_tv, ry, toAlbum and the ids in the other dialogs) to use the standard id references, so the project builds and binds views as intended.

Today, bind in DialogShareIdPhotoBinding walks a labelled block, missingId. Before each lookup it assigns id, calls ViewBindings.findChildViewById, and breaks out on the first null. It checks, in order, checkbox, crossImg, des, docRy, goDir, leftTv, ry and toAlbum. Each id comes from R.ViewIds, an odd container name that does not match the conventional generated R.id class. References to it probably fail to resolve against the project's generated resources. The same pattern runs through DialogShareBindingImpl's sViewsWithIds table, several other binding classes and AboutDialog's findViewById calls.

The fix is to point each reference at R.id with the same field name. I could add an alias class called ViewIds, but that would paper over the mismatch and leave two names for one thing. Switching to R.id keeps the generated code in the usual form. I will leave everything else alone: the lookup order, the view types (checkbox stays a LinearLayout, goDir and toAlbum stay NeumorphButton) and the break semantics. That way the first missing view is still the one reported. The field names such as cross_img, left_tv and docRy must exist under R.id. That needs a quick check against the layouts, especially ids shared across dialogs like cross_img and cross_v.

Other files change along with this one, so I will search the whole project for any remaining R.ViewIds uses and update them too. A test should inflate the share-id-photo dialog layout and confirm that bind succeeds with every field non-null. Removing one child, such as docRy, should still raise the missing-view error naming that id.